The sub-area picker screen has three rough edges. When loading the farm list fails and the response carries no data, the user gets no feedback at all. When the variety, land-leader or land-direction list comes back successfully but with an empty body, the screen can crash instead of showing an empty list. And when another part of the app broadcasts the refresh event (command 10086), the screen reruns its whole setup rather than just reloading the first page. The screen should report farm-list errors, survive empty responses, and refresh cleanly on that event.

The farm-list observer on patrolViewModel.farmListLiveData currently returns early when either the resource or resource.data is null, and it does this before the switch on resource.status. So an ERROR resource with no payload never reaches its error branch, and the user probably sees nothing when the request fails. The null-data check only matters for SUCCESS, because that is the branch that hands resource.data to JSON.parseArray. I will keep the early return for a null resource, but move the data check into the SUCCESS case. That way LOADING and ERROR are handled by status alone. I still need to confirm what the ERROR branch does, most likely a toast.

The three observers below it, for VarietyBean, LandLeaderBean and LandDirectionBean, have a related problem. They call JSON.parseArray on resource.data and then loop on fromJson.size(). The parser probably returns null for null or empty input, and then the loop throws. I could return early here as in the farm observer, but that would leave the list showing stale items from an earlier selection. If I replace a null result with an empty ArrayList, the rest of each branch still runs and builds an empty list2. The screen then shows "nothing here" instead of keeping old entries. That fits a successful response that happens to be empty.

For the bus event, notify handles cmd 10086 by calling initData(). Rerunning initialisation probably does more than fetch data, and may even register observers a second time. What the event needs is a fresh first page, so loadData(1) is the narrower call. Before switching I want to check that loadData(1) covers everything the refresh needs, in particular any reset of the current page or of selection state that initData may have done.

Tests should cover these cases. An ERROR resource with null data on the farm list reaches the error handling. A SUCCESS with null data on the farm list is dropped without parsing. A SUCCESS with null or empty data on each of the three other lists produces an empty list and no exception. Posting command 10086 triggers a first-page load.